The notification tests only check a notification's title, text and tap intent. They never check that Android 8 and later would actually display it. A notification posted without a valid channel is silently dropped on those versions, so the tests should fail whenever that happens.

Right now the chat-center callback test takes the first notification from the shadow NotificationManager and asserts its title "小花" and the intents it opens. The GeTui, chat-message, sign-in and alarm tests follow the same pattern. Robolectric records every posted notification whether or not its channel exists. So a missing or never-created channel still passes, even though Android 8 and later would not show it once the target is 26 or above. I'll use one shared check in TestBackend, showsOnAndroid8. It passes when the app's targetSdkVersion is below 26. Otherwise it requires a non-null channel id that the NotificationManager can resolve to a channel the app created. Putting this in one helper avoids copying the same test into each file and keeps the manifest target the deciding factor.

In this test I add an assertTrue of that helper right after fetching the notification, plus the assertTrue import. The other notification tests get the same assertion. A null channel id counts as not shown when the target is 26 or higher, which is intended. The check probably depends on the test's context returning the real manifest target.